The three Retrofit calls that fetch the English, Portuguese and Spanish QR-code HTML pages under /webconfig/hot_box/qrcode/ are declared with a raw Response type. Callers cannot get the typed page body back. We need these endpoints to return the page body in a usable form so the QR text can be read.

Today getQrCodeEnglish, getQrCodePortuguese and getQrCodeSpanish in ConfigApi return Observable<Response> with no type argument. Retrofit needs a concrete, parameterized return type to choose a converter. A raw Response probably fails when the service is built or the method is called, or at best leaves the body untyped so callers must cast. These endpoints serve .html pages, not JSON. So the right body type is okhttp's ResponseBody, which passes the bytes through unparsed. Wrapping it in Response also keeps the status code and headers. I choose Response<ResponseBody> over a bare ResponseBody so callers can check isSuccessful before reading the body.

The import for ResponseBody probably needs adding to this interface. It also needs a look to confirm that the Response import is retrofit2's and not okhttp's. Every subscriber to these three observables probably still needs updating to read body().string(), handle a null body on error codes, and close it.

A test should stub an HTML response and check that the string comes through unchanged. It should also cover a non-2xx reply.